This class no longer builds against the rest of the project. Its imports and calls assume outside library names, such as the Facebook SDK, Ktor, Coil, ExoPlayer, Datatransport and kotlinx.coroutines, often hidden behind `as` aliases. But the types it actually works with live in the project's own packages and expose different member names. So the HTTP helper, the deferred app link request, the job scheduling path and the FAB sizing overrides refer to things that don't resolve. The file should compile against the project's real types and keep its current behaviour unchanged.

Today the class `i1iL1ILlll1lL_2` implements many interfaces at once: `ValueDelegate`, `FabSize`, `EventReceiver`, `EventLogger`, `CueTimeline` and more. Each one's behaviour comes from casting a stored field to the type it needs. The trouble is how those types are reached. Many imports are external library names renamed with `as` so they read like local ones: `FacebookException as I11iLlLIiIi1l`, `HttpClient as WebClient`, `SQLiteEventStore as SqlEventStore`, `ReadWriteProperty as ValueDelegate`, and similar. The bodies then call members those libraries define, such as `getDb()`, `config.values`, `originalHeight`, `setAppEventAttributionParameters` and the Ktor `url` extension. The classes the project really uses sit in its own packages, like `httprequests`, `eventstore`, `schedulerconfig`, `delegates` and `coroutinesupport`, and their members have other names. Nothing lines up, so the file cannot build.

The fix is to point each import at the project's own type. That means plain imports with no aliasing, since those types already carry the names the class uses. Then every member access has to follow. I'll do it entry by entry rather than add shims or typealiases. A shim layer would keep two vocabularies alive, and the sibling classes in this package are probably moving the same way, replacing `MutableStateFlow` with `BooleanState`, for example. One consistent approach is easier to follow.

The member updates are where care is needed. On the request builder, the `url` extension goes away. Instead I call the static helper the project provides, `com.facebook.appevents.ILill1111LIIi.Il1LL1lLLIl(builder, url)`, and assigning the `method` property becomes `setMethod(HttpMethods.DEFAULT)`. In the deferred app link path, the attribution, anonymous-GUID, limit-usage and extended-device-info calls map to the project's own methods on `II11I1iI_2`, `iLIIL1IiL1i`, `com.facebook.internal.i1iL1ILlll1lL_2` and `com.facebook.IiLlLiL_2`. Those names are unclear, so I'll check each signature before relying on it. The post request goes through `RequestParser.newPostRequest`, which is already imported. The event store accessor becomes `getDatabase()`, and the scheduler map becomes `configs`. On `ExtendedFloatingActionButton`, whose import stays the same, the project exposes the sizes and extended paddings as `I1Ill11L`, `Ii1L1li1IILi1`, `iIiLlilIi` and `iiill11iILl`. I need to confirm which field is height, which is width, and which padding is start versus end, because swapping them would still compile.

Edge cases to preserve exactly:
- `getHeight` and `getWidth` still fall back to the `BaseSize` value when the stored value is -1.
- `getLayoutParams` still maps 0 to -2, meaning wrap content, and passes everything else through.
- The transport context query keeps its SQL and arguments: backend name plus the priority value from `PriorityMapping`.
- The `NETWORK_UNMETERED` check still reads the flags of the per-priority `ConfigValue`.
- A `JSONException` while preparing the referrer JSON is still wrapped in `I11iLlLIiIi1l` with the same message.

Beyond this file, the companion classes in the package need the same treatment. The shown ones include `AdActionFunction`, `WebViewEffectContent` and `AdContentRenderer`. Any call sites that pass these types around will probably need a look too. The coroutine `launch` and `withContext` now come from `coroutinesupport`, so their call shapes should be checked against that package.

For tests, the first bar is a clean build. After that, I'd pin down a few behaviours:
- FAB sizing returns the button's stored width and height, falls back to `BaseSize` on -1, and turns 0 into -2 in the layout params.
- Padding start and end come back from the right fields and are not swapped.
- The deferred app link JSON contains `event` set to `DEFERRED_APP_LINK` and `application_package_name`.
- The job builder sets an unmetered network only when the flag is present.